Nearly every Robolectric test class forces a plain android.app.Application instead of the application Robolectric would otherwise set up. The override is duplicated across many classes and hides the project's real default. Tests should rely on that default, with no per-class override.

Right now AppDetailViewModelTest, like the other Robolectric tests, carries @Config(application = Application::class). That replaces whatever application Robolectric would normally create with a bare Application. The same annotation and its two imports are copied into every test class. If the default application needs to change, each class has to be edited, and the real application class probably never runs under test.

I will drop the annotation and the now-unused Application and Config imports from every test class that has them, in both Kotlin and Java, so none keeps a stray override. RuntimeEnvironment.getApplication() then returns Robolectric's default application. I still need to check that the real application's startup does nothing that breaks under Robolectric, such as needing services or network. The existing tests are the check: they should pass unchanged against the default application.